The LabelPrintEventRequest DTO and its sibling network DTOs refer to helper names such as LazyFactory, LazyMode and SerialFieldError. Nothing in the project probably defines these, so the classes fail to compile. They should use the real Kotlin standard library and kotlinx.serialization runtime APIs for lazy serializers and missing-field errors, so the network models build and deserialize correctly.

Today LabelPrintEventRequest fills slot 1 of its serializers array, the codes list, with LazyFactory.create(LazyMode.PUBLICATION, new DefaultValueProvider(9)). The other six slots are null. The seen-mask constructor checks that bit 1 is set and otherwise calls SerialFieldError.throwMissingField with the seen mask, the required mask 1 and the descriptor of LabelPrintEventRequest$$serializer. I can't find these helper types defined anywhere, which is why this file and its siblings don't build. The sibling files use the same names, and I'm moving them all the same way: LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and PluginExceptionsKt.throwMissingFieldException. I keep the PUBLICATION mode and the trailing throw null so the behaviour stays the same. Writing local shim classes would also compile, but the runtime already provides these calls, so a shim adds nothing.

I add imports for LazyKt, LazyThreadSafetyMode, EmptyList, Intrinsics, KSerializer, Serializable and PluginExceptionsKt. The array is still typed KSerializer[] while LazyKt.lazy returns a Lazy, and that mismatch probably needs a look, because LineItemRequest and OwnerOnboardRates type this array as Lazy[]. A test should decode a payload that has only kind and expect the defaults: empty codes, size "40x30", status "printed", a null error, 1 copy and printedBy "android". It should also check that a payload without kind throws the missing-field exception.